The order test in the home screen tests cycles HomeActivity through pause, stop, restart, start and resume after the terms checkbox is ticked. It then checks that the box is still checked and that continue is still enabled. This lifecycle round-trip is not what the order test is meant to cover, and it adds noise to the order flow. The order test should only walk the order flow. The base setup should hold just the activity it needs.

Today OrderBase keeps two handles on the home screen. One is `screen`, the ActivityController built by Robolectric in setup. The other is `home`, taken from `screen.get()`. As far as this file goes, apart from setup, the only place that uses `screen` is the order test. After `accept.performClick()`, it drives the activity through pause, stop, restart, start and resume, then asserts that `accept.isChecked` and that `tv_continue` is enabled. That turns an order-flow test into a state-retention test. Any flakiness or behaviour change in how HomeActivity rebuilds its fragments across the round-trip would fail the order test for reasons unrelated to ordering.

I plan to drop the lifecycle cycle and the assertion that follows it. With them gone, `screen` has no remaining users in this file, so I'll remove the field and build the activity inline as `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` assigned to `home`. The ActivityController import then goes too. I'm not keeping the controller "just in case" because an unused lateinit field only invites misuse. Subclasses of OrderBase in other files might reference `screen`; I still need to grep for that before removing it. The assertions made before the click stay: accept is enabled and continue is disabled. The test still taps continue and saves a draft, so the checked-then-continue path keeps its coverage.